The Hibernate proxy classes for our entities, such as ClientScopeEntity$HibernateProxy, AuthenticationFlowEntity$HibernateProxy and WorkflowStateEntity$HibernateProxy, do not compile. They refer to Hibernate's nested proxy types by their dollar-sign binary names, for example ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The Java compiler does not accept those names in source, so the imports, the interceptor field, the interceptor setter and every intercepted method fail. These classes need to build cleanly and must still send every call through Hibernate's interceptor dispatcher. Their behaviour and method signatures must not change.

Every proxied method in ClientScopeEntity$HibernateProxy has the same shape. It calls the static intercept on the dispatcher and passes this, the cached Method object, the argument array, a default return value and the $$_hibernate_interceptor field. Getters cast the result. The covered methods include clone, toString, equals, hashCode, the entity accessors, the $$_hibernate_read_/write_ pairs, writeReplace and getHibernateLazyInitializer. The dispatcher is always written as ProxyConfiguration$InterceptorDispatcher. The field type and the parameter of $$_hibernate_set_interceptor are written as ProxyConfiguration$Interceptor, and the imports name the types the same way.

That is where the build fails. A dollar sign is a legal identifier character, so javac reads ProxyConfiguration$Interceptor as a separate top-level type in org.hibernate.proxy. It is not the member type Interceptor nested inside ProxyConfiguration. In source, nested types have to be named with a dot. The imports therefore do not resolve, and neither does any reference that depends on them. The worst case is $$_hibernate_set_interceptor. It is marked @Override and has to match the method declared on ProxyConfiguration, which it cannot do while its parameter type is unresolved.

The fix is to write the canonical names ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere, including the two imports. I could drop the qualifier and rely on the imports to use the bare names Interceptor and InterceptorDispatcher. I prefer the qualified form in the code bodies. It keeps each edit a one-character replacement that is easy to check across many files, and a bare Interceptor could probably be confused with other Hibernate types of that name. The imports then become redundant for the qualified uses, but they are still legal and do no harm. The casts, default values, Method constants and argument arrays stay exactly as they are. The static initializer that looks up methods through ClientScopeEntity.class.getMethod also stays as it is.

Some dollar signs must stay untouched. The class names ClientScopeEntity$HibernateProxy and the others are ordinary top-level identifiers. The field $$_hibernate_interceptor and methods like $$_hibernate_read_id are also plain identifiers, and their names matter. One of these files has a comment saying the dispatcher reads the field through its name. So I only replace the dollar sign when it is the separator between ProxyConfiguration and its nested type names. A blind search for every dollar sign would break the class and member names.

The same edit is needed in every proxy class. AuthenticationFlowEntity$HibernateProxy and WorkflowStateEntity$HibernateProxy use different formatting and constant naming: fully qualified versus simple String casts, upper-case Method constants and explicit this. on the field. The substitution is still identical. There are probably more proxy files with the same pattern, and I need to check them all so none is left that still fails to compile. After that I should search the project for any remaining ProxyConfiguration$ in source.

For testing, the main check is that these classes compile against the Hibernate version in use. Beyond that, a test should create one of the proxies and pass a ProxyConfiguration.Interceptor to $$_hibernate_set_interceptor. It should then call a getter such as getRealmId, a setter such as setName, and equals and hashCode. It should assert that the interceptor receives the expected Method and arguments. It should also check that the results are passed back with their types unchanged, including the false and 0 defaults given for equals and hashCode.